ContactRowContent's fields and parameters have names that say nothing about their role. The callback is stored as `ct` but passed in as `compositionContext`, the flags are a bare `i`, and invoke's arguments are generic or prefixed oddly. These names should describe what each value is, so readers can follow how ConversationScreen gets redrawn.

ContactRowContent captures a contact, a list, an onFinish callback, a Function1 and an int. Its invoke casts the first argument to Composer, ORs 1 into the captured int, runs it through Updater.updateChangedFlags and calls ConversationScreen.render with everything. The Function1 is probably the send action, though I should check the call site to be sure. It is named `ct` in the field and `compositionContext` in the constructor, which is both inconsistent and misleading. The int is the changed flags, yet it is just `i`. In invoke, the parameter `intValue` is never used, and the Composer local is called `s_composer`.

I'll rename these to onSend, changedFlags, composerObject, ignored and composer, matching the doc comment, which already says the int argument is ignored. I'm doing the same kind of renaming in TextInputHandler. This is purely a rename: the `| 1`, the argument order and the Unit return stay exactly as they are. Any callers that read these public fields by name need updating. A test should only confirm that render still receives the same values and flags.